This file mixes the project's own CollectionUtils helpers with Kotlin's standard collection functions, and some helper names are misleading. CollectionUtils.map, for example, returns an initial list capacity, not a mapped collection. The GnpFileUtils code that builds the registration hash and restores thread tags should use the standard Kotlin collection functions that other classes are also moving to. Readers should not have to look up what each helper really does. The hash values and the tag sets must stay exactly the same, because the hash is meant to be stable and must not depend on list order.

The registration hash code currently leans on CollectionUtils in several places. CollectionUtils.map(iterable, 10) and similar calls only give an initial ArrayList capacity. CollectionUtils.sortedWith sorts the stripped queue entries with a ChimeTargetHelper(2) comparator, so the hash does not depend on list order. CollectionUtils.toList copies the account-hash and delegated-hash collections before folding them in with hashCode2 * 53 + value. Further down, CollectionUtils.toSetOf turns the tags2 ProtoIntList into the set passed to defaultThreadBuilder.setTags. Nothing is wrong with the results. The trouble is readability: a call named map that returns an int is a trap for the next person editing this hashing code.

Kotlin's standard library already has a direct equivalent for each of these. CollectionsKt.collectionSizeOrDefault gives the size of a Collection, or the fallback of 10 for a plain Iterable, which is exactly what the capacity argument needs. CollectionsKt.sortedWith, toList and toSet cover the rest. Other classes are being moved the same way: intersect, subtract, listOf and contains go to CollectionsKt, and setOf, mapOf and toMap go to SetsKt and MapsKt. This file should match them rather than keep a private vocabulary. I could rename the CollectionUtils methods instead, but that keeps a second set of helpers alive for no gain. I won't assume CollectionUtils can be deleted yet, since at least sizeOrDefault is still called elsewhere. Its remaining callers need a separate look.

The hash is the part that must not change. toList keeps iteration order, and the accumulation runs over accountHashes and delegatedHashes in insertion order, so the values folded in stay in the same sequence. sortedWith must return a new list ordered by the same comparator as before. I need to confirm the old helper was not doing something different, such as sorting in place or using an unstable sort that happened to behave another way. For an empty list, collectionSizeOrDefault returns 0, and an ArrayList with zero starting capacity is fine. For an Iterable that is not a Collection, the fallback is 10, the same value passed before.

For the tags, toSet on the ProtoIntList gives a Set of the boxed integers. The builder only needs set contents, but I should check what toSetOf returned. If callers compare or serialize the tags in order, the Kotlin result's iteration order matters. Kotlin's toSet keeps insertion order, which is probably what the old helper did too. I also need the kotlin.collections.CollectionsKt import, and the raw Iterable and Collection types must still compile against the Kotlin signatures.

A test should build a registration with several queue entries in different orders, some account representations and delegated Gaia accounts, with and without tags. It should assert that the computed memoizedHashCode is identical to the value the current code produces, and that reordering the entries leaves it unchanged. A second test should restore a thread state that has tags2 set, including duplicate values, and check that the resulting tag set has the expected contents. With tags2 empty, setTags should not be called at all.